The setting that picks the backup public-key path in this auth step is named vaguely here and differently where token ciphers are selected, so it is hard to see they are the same switch. Align this step with the project-wide naming so both read consistently.

Right now both `process` and `getCipher` branch on `authChecker.isEnabled()`. When it is true, `getCipher` returns null, and `process` takes the backup key path. That path builds a `PublicKey` from `backupKeyProvider` and stores its NO_WRAP Base64 encoding as the refresh token. It also sets the locale from `encryptToken(session.getDeviceId())`. "Enabled" says nothing about what the flag means. `TokenCipherSelector` asks the same question under yet another name when it chooses the RSA cipher. I am giving the predicate one name that says what it selects, and I am using it at both call sites here.

The two checks have to stay identical. The null from `getCipher` is the only signal that `process` will ignore its cipher. If one site used a different predicate, a cipher could be requested while `process` ignores it, or withheld while `process` needs it. The `allowedChars` local only reads a `PkceKt` list. I am pointing it at that list's new name, `UNRESERVED_CHARS`, and I still need to confirm that `PkceKt` declares it. A test should pin down two cases. With the setting on, `getCipher` returns null and `process` stores the encoded key. With it off, a cipher is returned.